The welcome fragment does not build. It extends a base class from a package that does not provide it. It inflates its view from a view id instead of a layout. It overrides a page-naming method the base does not declare. The launch flow needs it to show: consent, then the welcome page, then home.

WelcomeFragment imports BaseFragment from base.ui. Its onCreateView inflates android.support.v4.R.id.action_image, which is a support library view id, not a layout, so it cannot give the welcome screen. It also overrides getPageId. The app's base classes are now BaseFragment in base.fragment and BaseActivity in base.activity, and both declare an abstract getPageName. So the fragment has to import the base.fragment BaseFragment and rename its override to getPageName, still returning "wgff". Inflation should use R.layout.durec_welcome_fragment, the layout whose views bindTexts and setupViews expect. I still need to check that this layout exists and contains durec_welcome_view1.

WelcomeActivity puts this fragment into durec_welcome_container once consent is agreed. A tap on the page then calls onWelcomeViewClicked, which starts HomeActivity. How the fragment's click reaches the activity still needs a look.

ProgramStartTest follows the whole path. It starts the launcher, agrees on the consent screen, and idles the looper. It then expects durec_welcome_view1 to be found and clicked, HomeActivity to start, and the welcome screen to be finishing.